Some names in the pause and resume code say the opposite of what the code does. GameView.visible is set true when the app is suspended. pauseGame() actually resumes audio. abort() opens the pause state. requestWith() plays a looped track. These names should describe their real behaviour so the suspend/resume logic can be read and maintained safely, with no change in behaviour.

Right now suspend() sets GameView.visible to true, and showNotify() clears it. So the flag really means the canvas is hidden, and every check of !GameView.visible actually means "currently shown". In the resume path of ByteUtils, the call to BaseMidlet.instance.pauseGame() runs ExitHelper.resume() and plays menu event 5, so it resumes sound. BaseMidlet.abort() only sets AppState.PAUSE, so it shows the pause menu. ExitHelper.requestWith() passes -1 as the loop count. I'm renaming these to hidden, resumeSound, showPauseMenu and requestLooped.

This is a pure rename. I'm not flipping the flag's polarity, because that would mean inverting every read and write and would risk behaviour drift. All uses have to move together: the flag in GameView, ByteUtils and FrameLimiter, the methods in BaseMidlet, and both playlist calls in MenuKeys. Other readers of these names probably exist and need a search. A test should pin the existing behaviour. The flag should be true after suspend() and false after showNotify(). From the third call on, a negative FrameLimiter.progress should still enter PAUSE and skip resumeSound().